When a user opens the withdrawal screen without a settlement account, the screen closes at the same moment the tip dialog saying withdrawal is unavailable is shown. The screen should stay open until the user dismisses the dialog, and only then close.

In the else branch of fetchDefaultCard's observer, which handles having no bank card, the code calls activity.finish() first. Only then does it build an XTipDialog with the "not yet set up a settlement account" message and a TiXianSelectListener on the sure button, and show it. Showing a dialog on an activity that is already finishing is fragile. The dialog can flash and vanish, or leak its window. It also means the user never really gets to read the message before the screen is gone.

I'll keep the dialog as it is, with the same message and the same sure listener. I'll stop chaining show() straight after create(), so that I hold on to the Dialog first. Then I register an OnDismissListener that calls activity.finish(), and show the dialog after that. Hooking dismiss rather than only the sure button covers back-press and outside-touch dismissal as well, so the screen always closes in the end. TiXianSelectListener may already finish the activity itself, which would make the second finish() harmless, but that still needs a look. A test should check that the activity is not finishing while the dialog shows, and is finishing once the dialog is dismissed.